Key handling in the file-system task and the UI controls compares key codes against bare character literals such as 'Z', '[' and 'K'. Their meaning is unreadable, and the same codes are repeated across files. Every key comparison should be expressed by a shared, named key identifier so the code reads as the keys it handles and stays consistent.

In STFileSystem's key listener, a function code of 'Z' opens the selected folder, and either '[' or 'K' opens the parent. The handler runs before the list, because the list uses Right and Left to change its navigation step. That comment, like SCEdit's "Right arrow key" and "Left arrow key" comments, hints that 'Z' is Right arrow and '[' is Left arrow. The edit control suggests 'K' is Backspace. The same literals appear in SCEdit, SCEditCombo and SCSlider, and their meanings have to be inferred there too. SCEdit even has misleading comments like "L key" and "Up arrow key" attached to '\\'.

I'll replace the literals with named constants from STasksConstants (RIGHT_ARROW, LEFT_ARROW, BACK_SPACE) and leave the handler's logic unchanged. I'll do the same in the other controls, correcting comments as I go. The constants must hold exactly the old character values. A check should pin that Right still opens the folder, Left and Backspace still go to the parent, and other keys still return early.